LiveRoomDialogsTest has to opt in on its own so the Tencent IM SDK's native calls become harmless under Robolectric, and it carries a comment explaining that workaround. The test should run under the shared OnionTestRunner with no special per-class setup, the same as the other tests.

Right now LiveRoomDialogsTest runs with OnionTestRunner but also carries @Config(instrumentedPackages = ["com.tencent.imsdk"]). Its KDoc explains why: the served IM SDK needs its device library, so the package is instrumented and its native calls do nothing, meaning no chat. The test relies on that per-class config and sets it up itself. Probably that handling now belongs in the runner, or the chat path no longer reaches native code. I still need to confirm which one, because other files are not part of this edit.

So I drop the @Config annotation, its org.robolectric.annotation.Config import, and the comment line about instrumenting the SDK. Everything else in the class stays as it is, including the room JSON fixture and the dialog flows. The existing tests are the check: the lucky bag, the product bag, add to cart, and the "join" slogan going into the chat input must all still pass without UnsatisfiedLinkError from the IM SDK.